Test classes advance the main looper's clock with their own copies of the same code. Two of them hold private helpers under different names, after and later, and others spell it out inline. The tests should share one way to run the looper for a given time, so they read alike and stay consistent.

Right now StartApp, after tapping the notification's content intent, calls shadowOf on the main Looper and runs idleFor with a Duration of 100 milliseconds. For that one line it imports android.os.Looper and java.time.Duration. The same idiom appears in ProtectionServiceTest, SensitivityScreensTest, DonationTest, LockOverlayTest and AccessibilityBridgeTest. UnlockWaysTest has a private later(ms), and AccessibilityBridgeTest has a private after(millis) that does the same thing. The base class AppTest already offers idle() for draining the looper without moving the clock, so a timed companion belongs next to it.

I'll add a static later(long millis) to AppTest that wraps idleFor, and delete both private helpers. I'm choosing later over after because UnlockWaysTest already uses that name. Every subclass then calls later. In StartApp this drops the Looper and Duration imports. I should check that shadowOf is still used elsewhere in StartApp before touching its import. Behaviour stays the same, so the existing tests are the check: the 100 ms wait must still let the notification-tap broadcast be handled before the state is printed.